The withdrawal dialog on the My Account screen crashes when the user types an amount that is not a valid number or leaves the amount empty. Bad input should be refused with a clear message instead, so a typo cannot crash the app.

In the fast-withdrawal branch, `cashSum` goes to `Integer.parseInt`, either whole or cut at the first ".". Any input that is not a clean integer before the dot throws a NumberFormatException and takes down the activity. That includes an empty part before the dot (".5"), stray characters, or a value too large for an int. The normal-withdrawal branch calls `Integer.parseInt(string)`, and if `string` is empty that throws too.

For the fast path I will wrap both parse calls in a try/catch for NumberFormatException. The catch shows a toast, "请输入正确的提现金额", and returns before the existing checks run. I could validate with a regex first, but catching the exception covers every bad form at once, including overflow. For the normal path, an empty `string` maps to 0, which then fails the existing `sum < 100 || sum > 100000` check and gets its range message. A non-numeric `string` that reaches the else branch could probably still throw, and I should look at what filters it earlier. Tests should cover empty input, ".5", letters, and an oversized number.